Feed code still calls two parallel helper classes for the same basic checks: blank strings, empty collections and maps, list sizes and equality. Most of it uses AppUtils, but the feed item views, the publishing item view, HomeDataManager and TagFeedAdapter still go through AppUtils2. That split makes it unclear which helper is authoritative and keeps a second helper class alive for no reason. These call sites should use the one shared utility class, with no change in what the feed screens show, report or insert, so that the duplicate class can eventually be retired.

Right now the feed item view imports both AppUtils and AppUtils2. It uses AppUtils2 for its guard checks. isBlank hides the title when it is blank and decides whether the exposure report gets an entry. isEmpty hides the comment view and decides whether the config map gives a page_id. isEqual matches incoming tip, insert and play events against this card's feed id or first media id. The publishing item view, HomeDataManager and TagFeedAdapter use AppUtils2 the same way, and HomeDataManager and TagFeedAdapter also call AppUtils2.size on item lists. Nothing here needs a second class. The helpers are generic null-safe checks that belong next to the other AppUtils methods these files already call.

The plan is to point every one of these calls at AppUtils and drop the AppUtils2 import. HomeDataManager and TagFeedAdapter import only AppUtils2, so there I swap the import. The views already import AppUtils, so I delete the extra import. I could leave AppUtils2 and make it delegate. That would leave two names for one thing, which is exactly the confusion I want gone. Rewriting each check inline with null tests would spread subtle logic over many call sites. One class is the cleaner choice.

Because this should be a pure rename, the real risk is semantic drift between the two classes. Before switching, I still need to check that AppUtils offers every overload used here with the same null handling. That means isBlank on a String, isEmpty on both collections (comments, items, head data, section items) and a Map (the config), size on a possibly null list, and isEqual. TagFeedAdapter casts its arguments to Object before calling isEqual. So AppUtils needs an Object-typed overload, or the call will fail to compile or resolve to a different method. isBlank also has to treat whitespace-only strings the same way. Otherwise a title made only of spaces, or an exposure report key made only of spaces, would flip between shown and hidden.

The behaviour the code comments promise must survive. Any config without page_id, including an empty one, still clears pageId to the empty string. The exposure report list is never null but may be empty, and it gains an entry only when the key or the params are non-blank. Tips and insertions are still forwarded only for this card's feed. The insert-in-play check still needs insertNewInPlay between 0 and 100 and a vid that matches the first media id. In HomeDataManager, isNearlyEmpty still relies on size returning zero for a null list, and the cache-clearing branch relies on isEmpty being null-safe.

Other callers of AppUtils2 probably remain elsewhere in the project. I still need to search for them and move them over too before AppUtils2 can be deleted. That deletion can follow once nothing references it.

Tests should confirm that the switch changes nothing. Each helper needs coverage for null, empty and whitespace strings, for null and empty lists and maps, and for isEqual with both arguments null, one null, and equal but distinct String objects. At the component level, I would cover setConfig with a null map, an empty map and a map holding page_id. I would cover getExposureReportData with blank and non-blank keys. I would cover the HomeDataManager and TagFeedAdapter position lookups with a blank id, an empty list and a matching feed.